Empty-list returns in this code go through a project-local EmptyLists holder, and different files reach it through EMPTY, EMPTY_LIST or INSTANCE. Empty results should instead use Kotlin's standard empty list singleton everywhere, so there is one consistent empty list and the local duplicate can go.

In FunctionDescriptorsBuilder, two spots use EmptyLists.EMPTY. One is the early return when the expanded type alias has no class descriptor. The other sets contextReceivers in the else branch of the context-receiver handling. Across the codebase the same idea appears under three field names on EmptyLists, which is muddled. Kotlin already provides kotlin.collections.EmptyList.INSTANCE, the object that emptyList() returns, so I am switching to it and importing it. I am not wrapping it in a new local helper, because that would just rebuild the duplication.

Every other file that uses EmptyLists has to change the same way. That includes field and local types like the items field in StartupAnalyticsInfo and the local in FeedbackSubmitAction2, plus a doc comment. After that, whether the EmptyLists class can be deleted still needs checking. A test should pin down that an alias with no class descriptor yields an empty list. Equality and iteration on the result should behave as before.